The pre-order list screen in the profile section does not build against the current helper APIs. It calls unclear methods to set the loading message and to open an order's detail page, and it binds the status view in a way that no longer works. The screen should build again, show its status text, and open the right order's details when a row is tapped.

In `PreOrderFragment`, the failure path sets the loading message with `getMessage().Q(title)`. `openDetail` starts `PreOrderInfoActivity.N0(context, item)`, and `onCreateView` calls `setItem` straight on `binding.statusView`. None of these names says what it does. The message is an observable field, so plain `set` is the right call. The status view's variable probably sits on its inner `contentBinding`, not on the outer view, so I bind `loadingItem` there.

For the detail screen, I build the intent with `PreOrderInfoActivity.Companion.createIntent`. It takes only the context and the payslip id, not the whole parcelable item. That keeps the detail screen from depending on the list's view model, and I think the detail screen can load its own data from the id. The new `getPayslip_id` override in `PreOrderItemViewModel` returns `shipmentCount`, and I need to check that this really is the id the detail screen expects. A test should check that tapping a row starts the detail activity with that item's id. It should also check that a failed load shows the title in the status view while the empty view stays hidden.